The test suite sets up Universal Image Loader the way the splash screen does in several separate copies. One copy lives in the Orders helper, one in StoreViews, and others are inline in MainTabsTest and LocationActivityTest. All tests should share one setup so the copies can't drift apart.

Right now Orders.imageLoader(Context) in this store test helper checks ImageLoader.getInstance().isInited() and, if it isn't set up, calls init with ImageLoaderConfiguration.createDefault. StoreViews has a no-argument twin that uses RuntimeEnvironment.getApplication(). MainTabsTest and LocationActivityTest repeat the same block inline. Tests open screens directly without the splash, so each one needs the loader ready, and each has grown its own copy. I'll make TestServer the single home for this, since every test already imports it. That gives a public no-argument TestServer.imageLoader() that takes the application from Robolectric. Orders then loses its method and the ImageLoader, ImageLoaderConfiguration and Context imports, so it goes back to being about order state only.

Callers need updating. OrderDetailTest and StoreDetailsCommentTest call Orders.imageLoader(app). The store screen tests call StoreViews' helper. The isInited guard stays, so calling it from many @Before methods in one process is still harmless. After the edit I'll grep for leftover imageLoader references and unused imports, then check that the affected tests still build and run.